When a sale is opened from outside the cashier's history list, for example from a notification, the phone history screen marks the external sale request as already handled once the list loads. As a result, the requested sale may never be found and opened. Instead, the history screen should signal that the full sale list has finished loading, so the request can be acted on.

On the phone history list, the code runs after the list is populated. It reads the transaction ID from ExternalSale.loadSaleFromExternalSaleEvent. If the ID is not empty, it re-posts the event as a copy with isHandled set to true. That marks the external request as done before anything has had a chance to look up the transaction among the loaded sales. The point of this moment is that the sales are now present, not that the request has been served. The tablet HistoryListFragment is gaining the same step and sets finishLoadAllSale = true, so the phone fragment should set that flag too. Both screens then signal the same thing to the event's observer.

The guard on a non-empty transaction ID stays as it is. Without a pending external sale, nothing is posted. The observer that reacts to finishLoadAllSale, and whatever later marks the request handled, still need a look to confirm it opens the sale once and then clears the event. A test should pin down that when an external sale ID is pending, loading the phone history list leaves the event with finishLoadAllSale true and the same transactionID. It should also check that an empty ID posts nothing.